The radio service no longer builds against the collaborators it calls. The API client, account manager, billing manager, prefetcher and buffer, offline helpers, the database tables, the feature flags, the analytics handler and the seed and response-status models have all renamed methods, and some now take their arguments in a different order. The service still calls the old names. I want every call site in the service brought in line with the current APIs. Login, prefetch, billing, offline, fine-tune and app-reset flows must keep doing what they do today, so the app builds and behaves the same.

The service is mostly a switchboard: its binder methods and receivers forward to RadioApiClient, the account manager, billingManager, settingsManager, stationManager, the prefetch factory and several table singletons. The neighbouring managers have already moved to the new names: StationManager uses hasValidUserInfo and setPrevTrack, SyncManager uses deleteModel, insertStation(station, true) and logCustomEvent, and PrefetchManager calls isErrorCode where it used to cancel a request. So the cause is simple. This file still uses names such as cancelRequest, startClient, canRequestLogin, forceLogin, findTrack, getFeedback and refreshSubscription, and those are gone.

I prefer to update each call site to the current method over adding compatibility wrappers in the collaborators. Wrappers would keep two vocabularies alive across a code base that has otherwise moved on. The mapping is mostly one to one: isEnabled becomes isFeatureSupported, getCount becomes countAll, insert and update on FineTuneTable become insertModel and updateModel, the billing getters other than getBillingUpdateVersion become request* calls, reset on the buffer becomes clear, and getResultCode and getSecurityCode on ResponseStatus become getCode and getMessage. Some target names are unclear for what they replace. isLoggedIn stands where pending requests were resumed, isErrorCode where a request was cancelled, isNetworkAvailable where the client was reset, isCallbackReady where the transport listener was set, and isPrefetching where a cold prefetch was started. getRequestCount now supplies request ids. Before I rely on these I need to open each one and confirm it does the work the old call did, because several are used as bare statements and any return value is dropped.

Argument order is the main trap. StationTrackTable and OfflineStationTrackTable lookups become getTrackByStation(trackId, stationHash), and the play-history fallback becomes findByTrackAndStation(trackId, stationHash). In both, the track id now comes first. If I swap them by mistake the code still compiles because both are strings, but every lookup misses and the service sends responseType 4 with a null track. The seed loop needs the same care: getAction replaces getFeedback for the value compared against 1, and getSeedId replaces getId when the stored state is set to false.

A few mappings change what is passed, and I should check them rather than assume they are equivalent. requestLogin(si) now calls backgroundSignIn with no arguments, so si is no longer forwarded. requestForceLogin and the connectivity auto-login both become backgroundSignIn, so forced and normal login now share one path. setAccountListener becomes addLoginListener, and that needs a look in case setupAccountListener can run more than once and register SyncManager twice. The billing result path used to call a no-argument refresh and now calls requestSubscriptionCheck(appId), which makes a request and returns an id that the service ignores there. AppboyManager now logs a custom event where it used to increment an attribute. StationTable renames go through renameStation, and the custom-name lookup goes through hasStationName and uniqueStationName.

The control flow stays as it is. The connectivity branch still checks whether the client is up before starting it or cloning it. Airplane mode still stops an offline sync in progress before broadcasting. requestAppReset still clears the API client, database, buffer, preferences, stations and country status, then restarts the client with requestAccountInfo. onCreate still clears the prefetch buffer on every start and chooses between a metadata refresh and a full prefetch.

For tests, I want to pin down that a track lookup with a known stationHash and trackId finds the row in both online and offline mode, with the play-history fallback as well, so any argument swap fails. I also want to check that a billing failure with a ResponseStatus puts result_code and security_code from getCode and getMessage into the intent. I want requestAppReset to run its steps in order and end with a client start. And I want updateBlockedTracksToServer to pick saveStation or updateStation according to isType02, just as it did by personal-station type before.